Across the app, the adapters and activities still cast every element they pull from a bean's list back to its element type, for example the coupon and product lists in the promotion adapter. That clutters the code, forces imports used only for those casts, and hides what type a list holds. We want these lists read as the typed lists they are, with the same behaviour and no casts.

In YouHuiCuXiaoNewAdapter, when item.getQuanlist() is non-empty, the row builds its label by casting the first element to QuanListBean to read getSic_name() and getSic_lmu(). The product list's click handler casts item.getPdtlist().get(position) to pdtlistBean to fetch getMtp_bh(). Both casts exist only because the getters probably return untyped or loosely typed lists. Once the databean accessors declare their element types, which I still need to confirm in the bean, the casts are redundant and the two imports become unused. I'll drop the casts rather than add local typed variables, because each call site reads only one or two fields.

Nothing in the control flow changes. The size()>0 guard still decides between the coupon label and "[特价]", and the click still looks up by position in the list the grid shows. The same cleanup applies to the ZheKou adapter, YouhuiServerDetail, LifeServerAdapter and PostSelectType, each with its own bean getters. Those must be typed generically, or the casts can't go. The check is that the project compiles without unchecked warnings at these sites and that the coupon label and the mtp_bh extra come out the same as before.